The live map and the compass keep receiving location updates after they are closed, so GPS can stay active in the background and drain the battery. The live map also fails to open when the user withdraws location permission after connecting. Leaving either screen should stop its location updates. The map should still open without location permission and keep showing pet positions from the receiver.

In GoogleMapActivity, setGoogleMapProperties calls googleMap.setMyLocationEnabled(true) before the permission check. The check already returns early and skips the update requests when neither fine nor coarse location is granted. With permission withdrawn, the my-location call is the probable cause of the failure, since it needs one of those permissions. I will move that call to after the early return, so the layer is only turned on when a permission is granted, and reword the comment to match. Neither onDestroy, in GoogleMapActivity or in TrackerPositionActivity, removes the activity as a location listener. I will call removeUpdates(this) on the LocationManager in both. I prefer onDestroy to onPause so that I don't have to re-request updates on resume. In GoogleMapActivity, the sensor manager is not fetched from getSystemService right before registerListener when auto-rotate is on.

For tests, I need a helper that takes a tracked activity through pause, stop and destroy, the way Back does. The map test and the compass test should each check that the activity is in the shadow LocationManager's update listeners before closing and gone afterwards. A separate test denies both permissions, opens the map with the last-position button, and checks that Pet 1's marker still moves to the received latitude.